The splash screen no longer builds against the current shared modules. Several classes it depends on have moved to new packages. Several singletons are now reached through an instance and expose properties instead of getter functions. The old permission helper, the old login entry point and the old status bar hook are gone. The splash needs to compile again and behave exactly as it does today. That covers the privacy dialog, the phone-permission explanation dialog, login versus main routing, deep-link caching and the transparent full-screen status bar. It is the app's entry point, so nothing can launch until it builds.

The splash currently runs in a fixed order. A face-auth deep link goes to DeepLinkHandler and finishes the splash. Any other link is cached in FMRouter. Next comes the privacy check. If privacy is not yet agreed, a PrivacyDialog takes over routing: agreeing stores the flag, posts PrivacyAgreedEvent and logs analytics when launched today, while refusing finishes and calls disableSplash. If privacy is already agreed, checkLoginState sends the user to login when there is no stored user info, the sex is UNSET, or the session is not logged in. Otherwise it goes to main. goToLogin clears call listeners, resets IM login info, starts login and finishes. goToMain either trims the activity stack or starts MainActivity.

The breakage comes from the shared modules around it changing. CallEventListeners now lives in pay.client, StatusBarConfig in statusbar, and ActivityTracker in app.activity. AccountModel, ActivityTracker, DeepLinkHandler and FMRouter are reached through `instance`. UserSession, PrivacyAgreementStore, AppEnv and DeviceUtil go through `INSTANCE` and expose properties such as isLoggedIn, isPrivacyAgreed, isLaunchedToday and imei. The BaseActivity hook is now createStatusBarConfig. MainActivity and SettingActivity are being moved onto the same packages and accessors (FMRouter.instance, AppEnv.INSTANCE, statusbar.StatusBarConfig, app.activity.ActivityTracker). So the consistent fix is to follow them. Compatibility shims in the old packages would keep two spellings alive.

PermissionHelper is no longer imported from app.common, so I call EasyPermissions.requestPermissions directly. It takes the rationale as a string, so I resolve R.string.permission_phone with getString. The request code stays REQUEST_CODE_READ_PHONE_STATE, and READ_PHONE_STATE is passed as a single vararg. The grant callback keeps its check on that request code, still reads DeviceUtil's imei only for its side effect, and still goes to login. The explanation dialog still appears only when appleService?.isCurrentVersionIsExamine() is exactly false.

CommonDialogConfig is a Java class, so Kotlin named arguments with defaults are not available. I have to call its mask constructor positionally, passing the title, message, cancel and confirm labels and both non-cancelable flags, plus the defaults mask. A short comment at the call site will explain this. This is the riskiest part. I need to check the constructor's parameter order and that the mask leaves the intended fields at their defaults. A swapped slot would compile silently and show the wrong text or let the dialog be dismissed.

Several renamed calls need their meaning confirmed, not just their signature. login(this, true, false) replaces startLogin(this, true), and the new third argument probably keeps the old default; I still need to check it. finishActivities(arrayOf(...)) becomes clearExcept with MainActivity and CallingActivity as varargs. I need to confirm clearExcept keeps exactly those two as the old call did, and that this branch still neither starts MainActivity nor finishes the splash. setStatusBarHeight(0) becomes showStatusBarSpace = false. That should give the same zero-height, draw-under status bar, but it is worth checking on a device.

Tests should pin down the routing. No user info, an UNSET sex, or a logged-out session each lead to login. The logged-in case leads to main, with the existing-MainActivity branch covered separately. Disagreeing with privacy finishes and disables the splash. Agreeing posts the event, and both analytics events fire only when launched today. The permission dialog cannot be cancelled by back or an outside touch, and it shows the expected texts. A READ_PHONE_STATE grant under the matching request code leads to login, while other request codes do not. A face-auth URI finishes before the privacy dialog appears, and other URIs are cached even when the dialog interrupts.